The observer behind the click-and-collect result list no longer lines up with the code around it. The binding's view names, the message-dialog helper, the fragment's error-dialog entry point and the refresh action have all been renamed or reshaped elsewhere. The observer also toggles visibility through a helper whose name says nothing. Please bring the observer onto the current APIs without changing what users see. The set-location button and its divider still show and hide together. Message and error dialogs still appear. A successful location save still refreshes the list in the background.

The observer switches on an integer case. In case 0 it casts the value to a Boolean and passes the set-location button and the divider's root to `v00.a1_2.H0`. It is unclear what that call does beyond setting visibility. Case 1 shows a `MessageDialogConfig` through a top-level `showDialog`, and only if the config is non-null. Case 2 handles location-save states. Both error states build a title and message from string resources and call `fragment.showErrorDialog` with the failed location. The success state launches `ListRefreshEvent` on `Dispatchers.IO` in the view model's scope, so the refresh outlives the fragment's view. Around it, sibling handlers are dropping `FunctionReferenceImpl` in favour of plain function classes, and view-model properties are being renamed. This file needs the same alignment.

For visibility I'll set `isVisible` directly on `binding.setLocationButton` and on `binding.resultsDivider.rootView`. That makes the shared flag obvious and removes the unclear helper. I'll call the dialog as `fragment.showMessageDialog(it)` and keep the null-skip. The error dialog becomes `CnCResultListFragment.showErrorDialog(fragment, location, title, message)` in both error branches. The success branch launches `BrateNixChangeAction(viewModel, method, null)`, cast to `suspend CoroutineScope.() -> Unit`. That matches how `LocationInfoClickHandler` now launches `LocationDetailContinuation`. I keep `Dispatchers.IO` and `viewModelScope` so the lifetime is unchanged.

I still need to confirm three things: the binding class really exposes `setLocationButton` and `resultsDivider` with those names, `showMessageDialog` is the extension in `dialogs`, and the fragment's companion really offers `showErrorDialog` with that argument order. I also need to check that `resultsDivider.rootView` resolves to the same view that `root` gave before; if it does not, case 0 could set visibility on the wrong view. Tests should check that one flag value shows or hides both views together. A null dialog config should show nothing. Each error state should pass its location and matching strings. Success should start the refresh on IO in the view model's scope.